The chat screen's generated binding code still refers to the image binding adapter class and the screen utility by names and packages that the project is moving away from. The image adapters are being consolidated into one class with a plural name in the bindingadapter package, and the screen utility now sits under the app package. The chat binding has to point at these so the project compiles. The loading GIF and the DIY entry image must keep loading as they do now, with the same URL, circle-crop flag and 2000 ms duration.

FragmentChatBindingImpl imports bindingadapter.ImageBindingAdapter and util.ScreenUtil. In its binding execution it calls ImageBindingAdapter.setImageUrl for machineWaitGif, passing a fixed GIF URL and a boxed TRUE that is unboxed through ViewDataBinding.safeUnbox. When any of the dirty flag bits in 0x1880L is set, it calls ImageBindingAdapter.setImageUrlWithDuration for diyEntryImage with diyEntryUrl and 2000L. The adapters now live in bindingadapter.ImageBindingAdapters, and ScreenUtil is in app.util, so the old references have to be updated for the class to compile.

The fix is a rename at each reference site: the import and the two call sites for the adapter, plus the ScreenUtil import. Keeping a forwarding shim under the old name would also compile, but it would leave two classes doing the same job. The new class keeps the method names and parameter types, so the calls need no other change. Passing a boolean for circle and a long for duration still fits. setImageUrl forwards to loadImage, and a true flag applies a circle crop. setImageUrlWithDuration casts the long to an int for the cross-fade. That cast does not matter at 2000. The new ScreenUtil probably covers the static methods this class uses, such as status bar height, screen size and dp, but I still need to check which of them the binding calls.

Other classes that import the old adapter or the old util package probably need the same update, and I should search for them. Layout XML bindings that resolve adapter methods by attribute may also need checking. A test should confirm that the project compiles and that the chat screen still loads the GIF as a circle and fades in the entry image.